A QUERYORDERS or QUERYBATCHES request that asks for payments or credits to be included still returns only the bare orders or batches, without their payments or credits. A client that wants an order or a batch together with its transactions has to send separate QUERYPAYMENTS and QUERYCREDITS requests and match the results itself. When the with-payments or with-credits option is set, the order and batch query replies should carry the matching payments and credits inside each order or batch. The reply should stay unchanged when neither option is set.

Today the QUERYORDERS branch of the servlet builds an OrderQueryRequest from the keywords and passes req.getObjects() straight into an OrderQueryResponse. QUERYBATCHES does the same with a BatchQueryRequest and a BatchQueryResponse. The request objects already expose getWithPayments() and getWithCredits(), but nothing in the dispatch acts on them. The flags get parsed and then ignored, so the payments and credits never reach the reply.

The pieces I need probably exist already. PaymentQueryRequest and CreditQueryRequest look like they can be built from another QueryRequest, which would let them reuse the same merchant, order or batch selection. PSServerOrder and PSServerBatch should be the right places to attach transactions to their result objects through combineQueryResults. I still need to check that those constructors and static methods exist with the signatures I expect. I prefer this to building extra keyword tables or issuing a second top-level query. It keeps the selection criteria identical and leaves the response classes alone, since they keep receiving req.getObjects(), now filled in.

To avoid repeating myself in both branches, I'll add a small static helper, transactions(req, payments, wanted). It returns an empty Vector when the flag is off. Otherwise it returns the objects of a payment or credit query derived from req. The whole combine step is skipped when neither flag is set, so the common case does no extra work and gives the same reply as before. When only one flag is set, the other side gets an empty Vector, and combineQueryResults must accept that without fuss. The helper throws ETillAbortOperation, and that should flow into the servlet's existing error handling like any other query failure. I should confirm that handling catches that exception type at this point.

A test should run against a live server. It opens a batch, deposits a couple of payments, closes it, and then queries batches and orders with and without the payments and credits options. With the options set, each returned batch or order should contain exactly its own payments and credits. Without them, the reply should look as it does now. It should also cover one flag set alone, and an order or batch that has no transactions.